The bean introspection sources under the osmanagement model introspection package, and their siblings for other models such as mysql, do not compile. They refer to nested types by binary names like ModuleStreamProfileOnManagedInstanceSummary$Builder, ModuleStreamProfileOnManagedInstanceSummary$Status and AbstractInitializableBeanIntrospection$BeanMethodRef. javac does not accept these as source references. The BeanMethodRef instances also carry generic arguments that do not fit the class. These files should compile and behave exactly as intended: they should expose the builder's methods, instantiate the builder and dispatch calls, so that the SDK's serialization support works again.

Right now this introspection class imports and uses nested types through their `$` binary names. That holds for the builder, the Status enum and Micronaut's BeanMethodRef, in the imports, the METHOD_REFERENCES array type and element constructors, the Argument.of class literals, the casts in the dispatch method, the ReflectionUtils.getRequiredMethod lookups, and the constructor, instantiate and instantiateInternal. The JVM uses those names internally, but Java source must reach a member type through a dot. Each such reference is a compile error, so the whole class fails to build.

The fix is mechanical: every type reference to a nested class becomes its canonical dotted form. I import AbstractInitializableBeanIntrospection itself so that the qualified AbstractInitializableBeanIntrospection.BeanMethodRef resolves. I also keep an explicit import of BeanMethodRef and of the model's Builder and Status. One alternative is to switch to bare simple names everywhere via those imports. I prefer the fully qualified dotted form in the body. Builder and Status are generic names, and the outer class makes it obvious which builder is meant, especially across many near-identical files.

The generic arguments on the BeanMethodRef constructors need separate thought. Each one currently passes two type arguments, the builder and the return type. The class probably declares only one type parameter for the method's return type, which I should confirm against the Micronaut version on the classpath. So I reduce them to one: the model type for build, and the Builder for the fluent setters and copy. Some sibling files already construct BeanMethodRef raw. I could do that here too, but keeping a single correct type argument preserves what little type information the file carries. Both forms compile, since the array is declared with the raw type anyway.

The string literals in Argument.of are one place I deliberately leave alone. An example is "com.oracle.bmc.osmanagement.model.ModuleStreamProfileOnManagedInstanceSummary$Builder". Those are runtime type names, where the binary `$` form is what Class.getName returns, so changing them would break name matching. The same holds for the generated class's own name and its annotation string. $com_oracle_bmc_osmanagement_model_ModuleStreamProfileOnManagedInstanceSummary$Builder$Introspection is a legal top-level identifier containing dollar signs, not a nested reference, so it stays. Inside the dispatch method and instantiateInternal, names like args$$local and args$$global are likewise ordinary identifiers. Method indices 0 through 6 and their order (build, moduleName, streamName, profileName, status, timeModified, copy) must remain aligned between METHOD_REFERENCES, the dispatch switch and the reflective lookup.

The same defect repeats across the other introspection classes. That includes SoftwareSourceSummary, UpdateModuleStreamProfileDetails, the mysql DbSystemPlacement builder and probably many more. All of them need the identical treatment, including the extra outer-class import. I should search the tree for `$Builder`, `$Status` and `$BeanMethodRef` in non-string contexts to catch every occurrence. I also need to watch for other nested enums or types named in casts or Class arrays.

To check it, the first bar is that the module compiles. Beyond that, a test should load the introspection for the builder. It should check that instantiate returns a new ModuleStreamProfileOnManagedInstanceSummary.Builder, and that invoking each indexed method through the introspection reaches the right builder method. For example, setting moduleName, streamName, profileName, a Status value and timeModified and then calling build should yield a summary with those values. The reflective lookup for each index should also resolve without throwing, and the reported type names should still use the `$` binary form.